The recurrence-rule dialog's state holder has fields whose names say nothing about what they hold. The pending "until" date text lives in a field called `title`, and the pending COUNT lives in one called `rule`. The same goes for the until-millis value, the restored weekday list, the monthly BYMONTHDAY and BYDAY texts, and the weekday adapter. Anyone reading the date picker listener or the weekly and monthly option listeners has to check the comments to see what is going on. The fields should be renamed to say what they mean, with no change in behaviour.

Today the date picker listener works through two fields on the dialog holder. When a date is picked, it builds a Calendar with the chosen month and year (plus the day-of-month set just above), formats it as dd/MM/yyyy, and stores it in `holder.title`. When the user confirms, it checks that `holder.title` is non-null and non-empty. If so, it writes that text into the view and sets `holder.rule` to null, so a pending COUNT gives way to the UNTIL date. It then dismisses the dialog. Every case from 0 to 4, and the default, does exactly the same thing.

The problem is only one of naming. The comments in `EventDialogs` already say that `title` is the pending "until" date as dd/MM/yyyy and `rule` is the pending COUNT value. Still, `holder.rule = null` reads as though the whole recurrence rule is being thrown away, not just the end count. That is misleading and could lead someone into a real bug later. The other fields have the same trouble. `timeMillis` holds UNTIL in epoch milliseconds. `items` holds the weekday names of a restored weekly rule. `frequency` is the BYMONTHDAY text, which is not a frequency at all. `displayText` is the BYDAY text, and `callback` is the WeeklyRepeatAdapter.

I am going with a plain rename to names that match the comments. `title` becomes `untilText`, `rule` becomes `endCount`, `timeMillis` becomes `untilMillis`, and `items` becomes `restoredDays`. `frequency` becomes `byMonthDayText`, `displayText` becomes `byDayText`, and `callback` becomes `daysAdapter`. The switch here repeats one body six times, and I could fold it into one block. I will leave that for now, because mixing a restructure into a rename makes the change harder to check for "no behaviour change". Restructuring is worth doing as a follow-up.

The rename has to reach every place that uses these fields. That includes the field declarations and the reset block where the dialog is built, where everything is set back to null, 0L, or a new list. It also includes the weekly and monthly option click listeners. In those, the enabled-switch branch clears the end count, the until millis and the restored days, and the restored BYDAY and BYMONTHDAY texts and COUNT get assigned back. The weekly listener also builds the adapter, attaches it to the recycler, and sets its selected positions from the restored day names. Other parts of the project probably read these fields too, for example whatever builds the final RRULE string or handles the "N times" popup. Since they are public fields, the compiler will flag any reference I miss, so I will fix each use it reports rather than guess.

On edge cases: the guard against a null or empty date text has to stay the same. Otherwise confirming without picking a date would blank the view or clear a count that is still valid. `countOptions` already has a clear name and stays as it is. The field types do not change, so nothing that serializes or compares them should notice.

A test should pin down what the user sees. Picking a date in any picker kind and confirming should put the dd/MM/yyyy text in the view and leave the pending count null. Confirming with no date picked should leave the view and the count alone and still dismiss the dialog. Restoring a weekly rule should still pre-select the right days, and restoring a monthly rule should still show the right BYDAY or BYMONTHDAY text.